In HomeAdapter's onCreateViewHolder, the inflated item view is stored in a variable called myHolder, although it is a plain View and not a ViewHolder. The name misleads readers of the adapter. The variable should be renamed so it says what it holds, with no change in behavior.

Right now each branch of the `when (viewType)` in onCreateViewHolder inflates a layout into a local called myHolder and then passes it to TypeViewHolderOne or TypeViewHolderTwo. Type 0 uses home_function_item. Type 1 and the else branch both use home_data_item. The local is the row's View, and the holder is only made from it on the next line, so the name suggests the wrong type. That makes the code harder to follow, mainly because a real holder object sits right next to it. I'll call it itemView, which matches the RecyclerView convention for a holder's root view.

This is a rename only. Each local lives in its own branch block, so the same name can be reused in all three without a clash, and no other code refers to it. The layouts, the holder classes and the fallback for unknown view types stay the same. There is nothing new to test; the existing behavior of returning the right holder type for each viewType should still pass as it is.